The demo mode screen reads the wrong session value. It uses the host name both for the text it displays and for deciding whether the alpha switch is active or the session is "SafeDemo". The "Safe"/"SafeDemo" marker lives in the security mode setting, so the switch and the demo check never react to it.

Right now DemoModeFragment reads sharedState.hostName in three places. onStart puts it into passwordValue, showing empty text when it is null. The visibility update computes activated as true only when demoEnabled holds and the value equals "Safe" or isSafeDemo() is true. isSafeDemo() compares exactly, and case-sensitively, against "SafeDemo". These strings describe a security mode, not a host, and SessionState is being regrouped with several renamed members, so the field these checks need is probably securityMode. I will point all five reads at sharedState.securityMode and keep the null and empty guards (g_2.n before equals, and the "" fallback) as they are. I will not add case folding, because the checks are exact matches today.

The comments still say "host name". They are worth rewording, and the rest of the project still needs a look for other readers of hostName that meant the mode. A test should pin down four cases: null shows empty text, "Safe" with demoEnabled activates the switch, "SafeDemo" makes isSafeDemo true, and "safedemo" or any value with demoEnabled false leaves the switch inactive.